ConversationFragment has local names that say nothing about what they hold. In the two Firebase listeners that load the other participant of a conversation, the user object that is built and stored in usersMap is called `h`. The anonymous click listener on the search close button names its view parameter `p0`. Anyone reading the conversation-loading code has to trace what `h` holds, and `p0` looks unlike the rest of the code. The names should be descriptive. Nothing the fragment does should change.

In both value listeners, the fragment reads `id`, `name` and `profilePic` from the snapshot, plus `blockUser` when that child is present. It builds an FcmUserBean from them, stores it in `usersMap[conversation_key]`, and then refreshes the `rv_conversation` adapter. Both places name the bean `h`. The search text watcher wires the `crossId` close button with an anonymous `View.OnClickListener` whose `onClick` parameter is `p0`. The single letter hides that the value is the participant's user bean. `p0` is the kind of placeholder an IDE fills in when it generates an override.

I am renaming `h` to `fcmUserBean` in both listeners so the variable matches its type and the map it goes into. I am renaming `p0` to `v`, the usual name for a click handler's view. I could extract the two near-identical bean-building blocks into a shared helper, which the duplication invites. But that would change structure, not just names, and I want this to stay a pure rename. The comment about missing fields becoming the literal string "null" also stays as it is. It describes behaviour I am not touching.

Each `h` is a local `val` inside its own listener. Its only use is the `usersMap` assignment a few lines below, so both uses in each block must change together. `p0` is unused in the body. Kotlin allows a different parameter name in an override, though it may warn about the mismatch with the supertype. No other file should need changes. A test would just confirm behaviour is unchanged: after a snapshot arrives, `usersMap` holds a bean with the expected id, name and profilePic under the conversation key, and tapping the close button still shows `rl_chat_toolbar` and hides `rl_search_toolbar`.